The colour picker screen paints its chrome with its own hard-coded ARGB numbers: the dimming backdrop, the window pane, the title text, the dark outlines around the picker areas, the hex field's background, and the gold highlight on the hovered skin texel and the selected preset. The rest of the gold-themed UI takes these colours from one shared palette. As a result this screen drifts out of step whenever the theme is adjusted. It should use the shared theme colours so it always matches the other screens.

In its render method, ColorPickerScreen draws the dim bands around the cleared box with 0x8C000000. It passes 0xFF48494A to GoldUi.window as the pane colour and draws the heading ink in 0xFF1E1E1F. The same 0xFF1E1E1F outlines the skin face, the saturation/brightness square, the hue bar, the sample swatches and every unselected preset. 0xFFFFD866 marks the texel under the cursor and the preset equal to the current rgb(). 0xFF1F2021 fills the area behind the hex field. Every one of these is a theme decision written as a literal, so changing the palette in GoldUi leaves this screen behind.

The fix is to point each themed colour at the matching value on GoldUi. The backdrop uses BACKDROP, both in the four-band path and in the full-screen fallback. The pane uses PANE and the well behind the hex field uses WELL. Both gold highlights use GOLD_200. One literal, 0xFF1E1E1F, currently does two jobs: it colours the heading text and it edges the picker areas. I intend to split it by meaning. The heading takes TITLE_INK and the outlines take WINDOW_EDGE. That way, if the theme later gives title text and frame edges different shades, each follows the right one. Sharing one constant only because the numbers happen to match today would hide that difference.

Some literals stay as they are, on purpose. Pure black 0xFF000000 is used as the gradient end in the square and as the alpha mask OR'd onto rgb(), original and the preset colours. The cursor ring toggles between black and white on this.bright > 0.5f, and the hue marker is white. These are contrast or data colours that have to stay fixed against arbitrary picked colours, not theme colours. Routing them through the palette would let a theme change make the cursor unreadable. The HSBtoRGB hue bands are computed data and don't change either.

Before settling on the names I need to confirm that GoldUi really exposes BACKDROP, PANE, TITLE_INK, WINDOW_EDGE, WELL and GOLD_200. I also want to check their current values against the literals being replaced. If BACKDROP isn't 0x8C000000, for example, the dim strength changes. Any such difference should be a deliberate alignment with the other screens, not a surprise. The layout is unaffected: the clear[] logic, including its clear[2] > clear[0] guard, and all the coordinates stay exactly as they are.

Nothing else in the screen needs to change for this. It would be worth a quick look for other screens that still carry the same magic numbers, but that is separate work. The hex EditBox renders itself, and only its background well is themed here.

To test this, I would open the picker in both modes. In skin mode, the hovered texel should get the gold outline. In HSB mode, the square, the bar and the samples should be edged. In both, the current preset should be gold and the others edged. Each should look the same as before, or shift only where a palette value deliberately differs. A simple check could also assert that the screen's chrome colours equal the GoldUi constants, so a later edit to the palette visibly carries through here.